The menu screens that extend CalcScreen use vague inherited names: `children2` for the list of sub-pages, and `palette`/`skin` for what are really the numberpad page and the options page. This makes the code hard to read. Rename these members to descriptive names across every menu screen, with no change in behaviour.

Every menu subclass of CalcScreen fills `children2.items` in `openMenu()` with its calculator pages, in an order that the button ids in reset depend on. It then calls `setPalette(palette)`, `setSkin(skin)` and `setScreenStack(owner)`. The names `children2`, `palette` and `skin` say nothing about their role. `children2` holds the sub-pages. The other two appear to pass along the numberpad page and the options page. I plan to rename them in CalcScreen to `subPages`, `numberpadPage`/`setNumberpadPage` and `optionsPage`/`setOptionsPage`, and update every subclass, including Conversions here.

I am doing a straight rename rather than adding aliases. Keeping both names would leave the confusion in place and let the two drift apart. The add order in each `openMenu()` has to stay exactly the same, because the index-based button tags rely on it. Comments that mention `children2`, such as the one in RoofFramingMenu, need updating too. I still need to check the rest of the project for remaining references, for example in CalcScreen itself and in any reflection or string lookups. A quick check that each menu's buttons, from "0" upward, still open the pages in the order it added them is enough to confirm nothing shifted.